The analytics helper methods have parameter names that say nothing about what is passed in. Examples are tokenAmount1, tokenAmount2, amount1 and amount2, and in the skip-dialog event, formName and panelClicked. Yet each value is stored under a clear key such as "pearls", "squids", "usedTiles", "freeTiles", "speakerId" or "speachId". This makes it easy to pass arguments in the wrong order and hard to check that each event reports the right values. The parameter names should match the properties they fill, in line with the matching methods in the Application class. Nothing that reaches Flurry or Kontagent should change.

The event helpers all work the same way. Each one fills the shared static mMPProperties map, hands it to the private logEvent, clears it, and then usually builds a second set of st1/st2/st3 fields for Kontagent.customEvent. The map keys are already meaningful, but the parameters feeding them are not. In logEventAction, logEventReachLevel and logEventExpand, "pearls" comes from tokenAmount1 or tokenAmount, "squids" from tokenAmount2, and "usedTiles" and "freeTiles" from amount1 and amount2. In logEventSkipDialog, "speakerId" is fed from formName and "speachId" from panelClicked. Those names look copied from some unrelated form or panel event. A reader has to trace every put call to learn what each int or string means.

That matters because every argument is positional and most of them share the same type. Swapping pearls and squids, or usedTiles and freeTiles, at a call site still compiles, and the mistake only shows up later as odd analytics numbers. The Application class has the same family of methods, and I am renaming its shells parameter to squids at the same time. Giving this class the same vocabulary (pearls, squids, usedTiles, freeTiles, speakerId, speachId) lets the two copies be read side by side and checked against each other.

Inside logEvent, the local outputMsg is just a copy of eventName and is passed to FlurryAgent.logEvent. I will drop it and pass eventName directly, which yields the same call. The second parameter, numbersName, is never read in the body. I will rename it to mainProperty, because callers pass the action name, the level or the speaker id there, which is the main property of the event. Whether that value should be forwarded anywhere is a separate question, and I am not changing what logEvent sends.

I considered reordering parameters or wrapping the counters in a small value object so that swaps become impossible. That would change signatures that are probably called from native code through the Cocos2d-x bridge, where lookup depends on the method signature. It would also pull every caller into this change. A rename inside the method bodies changes no types, no order and no descriptors, so callers need no change at all. That keeps the work purely about readability.

The main risk is a mix-up during the rename, such as binding "usedTiles" to the wrong parameter or missing one spot in the concatenated st3 string in logEventExpand. That string is built from the same four counters. Its literal text, including the "Perals_" prefix and the field order, must stay exactly as it is, and only the variable references should change. The explanatory comment above it still holds. The same goes for the st2 and st3 values in logEventSkipDialog, which must keep carrying the speaker id and speech id in that order.

A test should call each renamed method with distinct values, for example 10, 2, 30 and 5, and record the map passed on. It should check that "level", "pearls", "squids", "usedTiles", "freeTiles", "id", "speakerId" and "speachId" each hold the expected argument. For logEventExpand, it should check that st3 comes out as "Perals_10_Squids_2_UTiles_30_FTiles_5", matching the example in the comment. The map should also be empty after each call. Matching checks against the Application versions would confirm that the two stay aligned.